The all-packages mail delivery detail screen is hard to read and maintain. Its accumulated display fields have opaque names, s1_reg and s2_reg, which say nothing about their contents: one holds the package-type labels and the other holds the intcode direction labels. The signature view field is called aView. The SharedPreferences lookups pass a bare 0 as the mode. Rename these so each name says what it holds, and spell out the preference mode. Behaviour must stay exactly the same: the same text in the same TextViews, the same signature reset and upload, and the same request parameters.

Right now the activity builds several strings inside the Volley response handler, one entry per package. s1_reg collects ptype_map.get(rec_type), which is the human-readable package type. s2_reg collects intcode_name, the direction label, for example "住戶->住戶" when intcode is "2". After the loop s1_reg goes into mail_mail_deliver_textView6 and s2_reg into mail_mail_deliver_textView9. The DoSignView found by R.id.DoSignView is stored in aView. The two buttons use it: bt1 calls resetPath, and bt2 checks isSigned and then getSign before starting UpdateSignature.

The problem is only naming. Nothing is broken, but s1/s2/aView make a reader trace every use to learn what the field means. The neighbouring fields already follow a "_reg" naming scheme: extcode_reg, rec_dt_reg, hid_reg, remark2_reg, sender_addr_reg and source_reg. So the clear fix is to make the two odd ones match, as ptype_reg and intcode_reg, named after the JSON key or variable they come from. The view becomes signView.

I also want getSharedPreferences("MYFARE_MOBILE", 0) to say MODE_PRIVATE in both places, in onCreate and in getParams. MODE_PRIVATE is the constant for 0, so the stored uident, comid and username reads are unchanged. I don't rename the preference file or any keys, since that would lose stored data.

An alternative would be a small holder class or a StringBuilder per column. That is a bigger restructuring and risks changing the separator and newline logic (sep+n). Keeping the same string concatenation and changing only identifiers keeps the output byte-for-byte identical.

Edge cases: these fields are public. Other classes could reference s1_reg, s2_reg or aView, and a rename would break them. Before committing I need to search the project for those names, and for any layout or reflection use. The rename must also reach every assignment and read inside the anonymous listeners and the response handler. A missed one would either fail to compile, or leave a stale field that nothing fills, leaving a TextView empty. All of these are in the same scope, so the compiler catches most of it. I also need to check that the remark logic and hid_reg handling stay untouched.

For verification, the useful test loads a response with two or more packages of different ptype and intcode values. It should assert that textView6 shows the type labels and textView9 shows the direction labels, with the same separators as before. It should also check that bt1 clears the signature, and that bt2 with a signature still sends the same URL and data to UpdateSignature. A quick check should also confirm the preference values still resolve under MODE_PRIVATE.